The EPUB reader test only confirms that a larger font repaginates the chapter within the current session. Nothing checks that the reader settings carry over to the next time the book is opened. That covers the font size and also the page-turn mode, which has no coverage at all. Extend the test so that both choices are applied once and then confirmed to still be in effect after the reader is closed and the book is opened again.

Right now the test opens the reader from the detail screen and records the current totalPage. It opens the settings panel, taps btn_increase four times, and asserts that epub_text_size reaches 20 and that the page count grows. The name says the setting "is kept", but the only check is the stored preference. It never checks that a new reader session actually reads that value back. Page mode is not exercised anywhere.

I'll add a tap on epub_reader_model_nz in the same settings pass. I'll assert that the live FBReader PageTurningOptions animation becomes curl, since that is the visible effect of the simulation mode. Next I need a real reopen, so I'll use the openFromDetail(false) variant. It hands back the ActivityController, which lets me drive pause, stop and destroy myself rather than leave the first activity alive. That overload presumably exists in the base class, but I still need to confirm it. Then I open from detail again and check two things. The base text style's FontSizeOption should equal PreferenceUtil.spToPx of 20, which matches how the size is probably applied. ReaderSettingsManager's page mode should be PageMode.Simulation. Checking engine state, and not only preferences, makes sure the restore path actually runs. I'll rename the test to cover both settings.